The shop evaluation screen's test only checks that the comment list loads and pages. Nothing covers writing a comment. That flow runs from the title-bar comment icon to a dialog with tag checkboxes and a text box, then to the post. A regression in it would go unnoticed. A test should open the dialog with server-provided comment settings and check the tags are listed. It should confirm that submitting empty text is refused with a prompt. It should confirm that a real submission closes the dialog, confirms success and sends the right shop, agent, rating, anonymity, text and tags to the server.

Today the test class for ShopEvaluationActivity has one case. It starts the activity against the fake server from the ServerRule class rule, idles the main looper until the adapter fills, and checks that the list ends with 12 entries. The other half of the screen has no coverage at all. That half is the comment dialog reached from title_right1, which builds tag checkboxes into wrap_tag, validates the edittext and posts through tv_submit.

The dialog needs two things to get that far. It needs a logged-in user, which is probably why a LoginManager.getInstance().login(new UserBean()) call is needed first. It also needs a CommentInitBean passed as the "commentInit" extra alongside "rid" and "agentId". Building that bean by hand is clumsy, so I parse it with fastjson from a small JSON literal. The literal has defaultmark 5, defaultanyone "1", commentleng 200, and one tag group for mark 5 holding a single tag named 专业 with value t1. Parsing means the test goes through the same field mapping the app uses.

I fetch the dialog with ShadowDialog.getLatestDialog() rather than reaching into the activity for a field. That keeps the test independent of how the activity holds its dialog. The first assertion is that the first child of wrap_tag has a checkbox whose text is 专业. That proves the tags come from the init bean for the default mark.

The empty-text check comes next. Tapping tv_submit with no text must show the toast 请输入评价内容. I read it through ShadowToast. I also want the dialog to stay open at that point, which the later wait loop relies on. Then I tick the tag, type 带看很耐心 and submit again. The post is asynchronous through retrofit on a background thread. So I reuse the existing pattern of sleeping 25ms and idling the main looper, here up to 400 rounds, until the dialog closes. After that I assert it is no longer showing and that the latest toast is 提交成功.

The part that matters most is what reached the server. I read the first stored entry in the fake server's "esf3_comments" store and join its fields into one string. The expected result is puid r1, uid a1, mark 5, anonymous 1, the typed comment, and tags t1. Comparing one joined string gives a readable failure message that shows every field at once. That one check pins down several things: the rid and agentId mapping, the default mark and anonymity taken from the bean, and that the tag's value (not its display name) is sent.

For this to pass, the fake server behind ServerRule probably needs a handler for the comment endpoint that stores the body under "esf3_comments" and answers with success. That needs a look, as do the other test files changing alongside. The imports also grow: assertFalse, Dialog, CheckBox, EditText, JSON, JsonObject, LoginManager, UserBean, ShadowDialog and ShadowToast.